The share panel in ShareChannelProvider shows the wrong channels. getDefaultShareItems, getQrShareItems and getFriendShareItems all share one cached list. Whichever is called first fills it, and the other two then return that same list. So the QR-code entry can appear in the ordinary share sheet, or be missing from the QR sheet. Each kind of share sheet should always show its own set of channels, however the calls are ordered.

Right now all three getters guard on the shared field shareItems and return it if it is non-empty. getQrShareItems and getFriendShareItems also build into that field. The comment on shareItems says this outright: whichever fills it first decides what all three return. That explains the bug. The QR list puts entry 6 in front of the default entries, and the friend list has its own WeChat-friend style items. Neither should leak into the others.

I'll give getQrShareItems and getFriendShareItems their own private fields, qrShareItems and friendShareItems. shareItems stays as the cache for getDefaultShareItems only, and I'll rewrite the comment to say that. For the lowest-risk edit, each of the two methods declares a local named shareItems that aliases its own field. The body below the guard keeps appending to shareItems unchanged, but now lands in the right list. The friend method's doc says it can come back empty and be rebuilt on the next call. The size() > 0 guard keeps that behaviour, because an empty list is simply filled again. compactShareItems is a separate field and I'm not touching it, but I should check whether it has the same sharing problem.

A test should call the three getters in different orders and assert each result is independent. In particular, the default list must not contain the QR entry after getQrShareItems has run, and repeated calls must return the cached list without adding duplicates.